The collapsing app bar item binding uses unclear short method names and an argument order that don't line up with the data binding base class's standard callbacks. It also lacks two standard ones: invalidate-all and set-variable. It should expose the standard binding callbacks so it plugs into the framework like the sibling item bindings.

Today this binding overrides Z(int, int, Object), U() and W(). Z ignores every change report and returns false. U clears mDirtyFlags under the lock. W reports pending work while the flags are nonzero. The names give no hint that these are the onFieldChange, executeBindings and hasPendingBindings hooks. Z also takes the object last, while the standard signature puts it between the two ids. Nothing here overrides invalidateAll or setVariable, so the binding probably doesn't satisfy the base class contract. I'm renaming these the same way across the button, progress, frame text and quiz bindings so they all agree.

I keep the bodies exactly as they are. The only change to onFieldChange is the parameter order. I'm adding invalidateAll, which calls requestRebind. I'm also adding setVariable, which returns false because this layout declares no variables. A test should confirm that hasPendingBindings drops to false after executeBindings. It should also check that setVariable rejects any id and that onFieldChange never marks the binding dirty.